Picking a location update interval can crash or misbehave when the save result comes back off the main thread. The interval list and the "updating" state should refresh reliably from any thread. The view model also needs a name and surface the Java room screen can use directly.

Right now the view model writes straight into its LiveData. `isUpdatingLiveData.value = isSignUp` runs in the database success callback, and `frequenciesLiveData.value = frequencies` runs inside `selectFrequency`. The class uses coroutines and `Dispatchers`, so those callbacks probably run on a background thread. `setValue` only works on the main thread, so that path can throw. I'll switch both writes to `postValue`, which works from any thread. Wrapping every callback in a main-dispatcher context would also fix it, but that is more code for the same result. The cost is that `postValue` delivers later, and several quick posts collapse into the last one. That includes the call to `selectFrequency` from the fragment's `onViewCreated`, so the first list render slips to a later main-loop pass.

I'm also renaming the class to `LocationFrequencyViewModel` to match the Java fragment that observes it. I'm exposing `preferences` through `@JvmField` so Java callers, probably the adapter, can read it without a getter. Every reference to the old name has to be updated.

A test should use an instant executor and check a few things. Exactly one frequency ends up selected. A value that isn't one of the presets leaves nothing selected. The updating flag equals `isSignUp` after a successful save.